Some local variable names in the games list dialog are misleading, which makes the code harder to follow. In the edit-list callback, the list that comes back from editing an existing list is called `createdList`, as if a new one had been made. The delete-confirmation lambda takes a parameter with the unclear name `fd`. The icon grid in the edit-icon view is named `gcbIconGrid`, with a prefix that means nothing here. Rename these so each name says what the value is. Behaviour must not change. This is purely a readability cleanup.

In `GamesListDialogFragment`, the edit listener casts the returned `data` to `GamesList`. It then checks `isGameInList(mGameInfo)` to decide whether to keep `gamesList` in `selectedLists`. That variable is named `createdList`, but it is the result of editing an existing list, so I'll call it `editedList`. The delete button passes a lambda to `createDeleteListDialog` whose parameter is named `fd`. The comment above it already says the click view is ignored. Naming it `confirmView` matches that comment and makes clear the unused argument is the view from the confirm step. In the icon editor, the `GridView` found by `R.id.icon_grid` is named `gcbIconGrid`. The prefix is unclear and matches nothing else nearby, which already uses names like `listIcon`, `bgColorButton` and `confirmEdit`. Plain `iconGrid` fits those.

All three are locals or lambda parameters. Renaming them can't affect callers or anything outside their enclosing blocks. For `editedList` I have to update both the declaration and its use in the `isGameInList` condition. For `iconGrid` I have to update the declaration plus the `setAdapter` and `setOnItemClickListener` calls. I'll check each new name doesn't shadow or clash with another variable in the same scope. `confirmView` must not collide with a field or with an outer lambda parameter such as `v`. `iconGrid` and `editedList` must not already be declared in their enclosing methods. The compiler will catch any clash, and any leftover reference to an old name.

I'm not changing any logic. The null check on `data`, the `selectedLists` handling, and the `GamesManager.updateGamesList(gamesList, null)` followed by `refreshView()` all stay as they are. No new test is needed beyond the build passing and the existing dialog behaviour being unchanged. If there are UI tests for editing a list, deleting a list and picking an icon, they should still pass as they are.